The daily notifications misbehave. Tapping the first notification from the scheduling service can open the activity with extras left over from an earlier notification, not the current one. The quote notification can pick an image number outside the gallery's range, so the quotes screen may open on a missing image. On newer Android versions the notifications may not appear at all, or building their tap action can fail. Each notification should show reliably and open exactly the content it announces, using a valid gallery image.

In the scheduling service, the first notification builds its PendingIntent with request code 0 and flags 0. The existing comment says this returns any existing PendingIntent for that activity and request code unchanged, with the extras it was first created with. So a later notification's extras are dropped and the tap opens stale content. The quote notification and both in AlarmService already pass FLAG_UPDATE_CURRENT. I will add FLAG_UPDATE_CURRENT here too. I will also add FLAG_IMMUTABLE to every one, because newer Android versions probably refuse a PendingIntent that does not state its mutability. These intents are never filled in by anyone else, so immutable is the right choice. Giving each notification its own request code would also avoid the stale extras. But the code relies on one slot per activity being refreshed, and the AlarmService comment describes exactly that, so I keep request code 0.

The quote image index comes from MyUtils.getRandomNumber(0, galleryCount). Probably the upper bound is exclusive and gallery images are numbered from 1, so 0 is reachable and galleryCount is not. I will shift the range to 1 through galleryCount+1 in both services. I still need to check getRandomNumber's bounds and how ShowImageActivity parses the string extra, so that this maps exactly to 1 through galleryCount.

From API 26 on, notifications need a channel. Each NotificationCompat.Builder will take a shared channel id. That channel must be created before any alarm can fire, which fits naturally where the daily alarms are set up. Tests should pin down that the notification intent opens the quote screen on an image between 1 and the gallery count, and that a second notification's extras replace the first's.